The composer's "run this body or skip it" check and its matching skip call go by different names across the composable lambdas: needsUpdate, shouldCompose, shouldRender, shouldStart and shouldRun for the check, and skipCurrentGroup, skipGroup, skipContent and skipToEnd for the skip. This makes the code hard to read and to search. Every call site should use one name for the check and one for the skip.

In this settings page body, the changed-flags word is built first. Then composer.needsUpdate(intValue & 1, (intValue & 19) != 18) decides whether to build the lazy list and sliders. When it decides not to, the else branch calls composer.skipCurrentGroup() so the slot table stays in step. The other lambdas follow the same pattern, and some call the pair by other names. ContentLambda10 already says shouldExecute in a comment. I am settling on shouldExecute and skipToGroupEnd everywhere rather than keeping aliases. Aliases would leave the same ambiguity for readers and for search.

Here the edit is only the two renames. The masks, the != 18 comparison, the composer.end(true) path and the return of Unit.INSTANCE stay exactly as they are. I need to confirm that the composer side exposes both new names and that no call site still uses an old one, probably by searching for each old name. A test should pin down that skipped and executed recompositions behave as before.